On the reset-password OTP verification screen, the app can crash if the user leaves the screen while a network request is still running. This applies to both resending the OTP and verifying it. When the response or failure comes back after the fragment is detached, the callbacks still try to update the screen. Late results should be ignored quietly instead of crashing.

Both Retrofit calls in FragmentResetPasswordOtpVerification, requestPasswordResetOtpAgain and verifyResetOtp, enqueue anonymous Callbacks. Their onResponse and onFailure bodies touch the fragment right away. They call getString(R.string.otp_sent_again), change resendBtn's visibility, and call host.onDismiss() and host.onOptionSelected(...). If the user backs out or the activity is destroyed before the call returns, the fragment is no longer attached. getString then throws because there is no context, and host may point at a dead activity. The fix is an early return at the top of each of the four callback methods when getActivity() is null.

I prefer this over cancelling the Call objects in onDestroyView. That would mean keeping references to each call as fields and spreading cleanup across the lifecycle. A guard at the entry of each callback is local, and it covers the success, error and failure paths the same way. isAdded() would be another option. getActivity() == null is enough for the detached case. A test should finish the fragment while each request is pending, then deliver a response and a failure, and check that nothing crashes and no host methods run.